In TextLayoutHelper, every read of the lateinit layoutResult field is guarded by a call to Intrinsics.l("layoutResult") when the field is still null. That name tells a reader nothing. Across the project the same short, unclear Intrinsics names (l, e, c, f, throwUninitialized) keep showing up. The goal is for this file to use the real, descriptive Kotlin runtime method for an uninitialized property access, so the intent is obvious and it matches the rest of the codebase. Behaviour must not change: the null check and the exception it throws stay exactly as they are.

Right now TextLayoutHelper reads this.layoutResult into a local in several places. That happens in the two branches choosing the line for a negative or non-negative textOffset, in the lineCount bounds check, in the two branches around offset versus getText().length(), and four times inside getLineEdge. Each read checks for null, calls Intrinsics.l("layoutResult"), and then does throw null. That is the standard lateinit access guard, but nothing about the name l says "uninitialized property". Anyone reading getLineEdge has to already know what l means.

I will swap each of those calls for Intrinsics.throwUninitializedPropertyAccessException("layoutResult"). I keep the same argument string and the trailing throw null. I am not folding the repeated reads into one local, for example in getLineEdge where result, current and latest are read one after another. Folding them looks tempting, but it would change how often the field is read, and that is a behavioural edit, not a naming one. I am also leaving the structure of the branches alone. The aim here is only readability, not refactoring.

Intrinsics is probably already imported in this file, since the existing calls resolve against it. I should still check the import block, because several sibling files in the same sweep are gaining the kotlin.jvm.internal.Intrinsics import. The other short names need the same treatment elsewhere: e becomes checkNotNullExpressionValue, c becomes checkNotNull, f becomes checkNotNullParameter, and the older throwUninitialized becomes throwUninitializedPropertyAccessException. ResolverHolder in particular gets that last rename. I need to confirm that every occurrence of l in this file really is the uninitialized guard before I rename it. There are nine in total, all taking "layoutResult".

For testing, the useful thing to pin down is that calling into TextLayoutHelper before layoutResult is set still fails the same way. That means calling the offset-to-line logic or getLineEdge with layoutResult null and asserting the uninitialized-property exception that names "layoutResult". A second check with a real layout should confirm that getLineEdge still returns getLineStart(line) when direction differs from the paragraph direction. Otherwise it should return getLineEnd minus one.